The OkHttp-backed image fetcher wraps the response stream in an opaque helper type, `c_2`, whose factory is `j`. It is unclear what that type is, and the code is hard to read and maintain. The fetcher should use Glide's content-length-aware input stream under its recognizable name, with the same behavior as today.

Today `OkHttpFetcher` holds its stream in a field typed as `c_2`, imported from `com.bumptech.glide.util`. On a successful response it calls `c_2.j(responseBody.byteStream(), contentLength)` and passes the result to `callback.onDataReady`. The nearby comment says OkHttp reports -1 when the length is unknown and that the stream is kept for `cleanup()`. The class name and the factory name tell nothing about what the wrapper does. Other files are also being moved off similarly unclear `c_2` helpers. I plan to use Glide's `ContentLengthInputStream.obtain`, which takes the same two arguments, a byte stream and a length.

I am widening the field to `InputStream` rather than keeping the concrete wrapper type. The fetcher is a `DataFetcher<InputStream>`, and the callback only needs an `InputStream`. I still need to check that nothing in this class calls wrapper-specific methods on `stream`, probably only close in `cleanup()`.

The -1 unknown-length case is the edge to watch, because that value is passed through as is. A test should cover two cases:
- A response that declares a length delivers a stream of exactly that length.
- A response with an unknown length still reads to the end, and `cleanup()` closes it.